The history chart's Y axis renderer is built against a charting API whose classes, fields and methods have short, unclear names (i_2, j_2, g_2, a, b, c, d, h, e_4, a_5). Nobody can tell which hook draws labels and which draws grid lines, so the file is hard to read or change safely. I want the renderer, and the other history chart classes that share this API, to use the charting library's own readable class, field and method names. Chart output must stay exactly the same: entries 0 to 100 in steps of 20, a "(%)" top label, and no grid line on the first or last entry.

Today HistoryYAxisRenderer extends a base class named j_2 and overrides five methods called a, a, b, c and d. It reads fields h, b, d, j, e_4 and a_5. From the bodies I can work out what each one does. The a(float, float) override fills the axis entries with 0, 20, 40 and so on. The a(Canvas, float, float[], float) override draws the labels and swaps the last one for "(%)", moved down by three times the offset. The b(Canvas) method sets up the label paint, right-aligns it and calls the label drawer. The c(Canvas) method only calls super. The d(Canvas) method draws grid lines for indices 2 up to positions.length - 2, so the first and last entries get none, and then draws the zero line if it is enabled.

The problem is not behaviour. It is that none of these names say anything. The code does what the comments say, but checking that a(float, float) really is the axis-value computation means opening the base class. These cryptic names match the structure of MPAndroidChart's YAxisRenderer. So I will point the imports at the library's real packages and use its names. The base class becomes YAxisRenderer, and the constructor takes ViewPortHandler, YAxis and Transformer. The overrides become computeAxisValues, drawYLabels, renderAxisLabels, renderAxisLine and renderGridLines. The fields become mAxis, mYAxis, mAxisLabelPaint, mGridPaint, mRenderGridLinesPath and mViewPortHandler. The helpers become getLabelCount, getTransformedPositions, getGridClippingRect, linePath, drawZeroLine, Utils.calcTextHeight and Utils.DOUBLE_EPSILON.

I could add my own wrapper or accessors around the old names and leave the rest alone. But that keeps two vocabularies in the codebase and still depends on the unclear API. A straight move to the library's names is mechanical and keeps the structure as it is. Each @Override also makes the compiler confirm that every renamed method still overrides the right hook. If a name is wrong, the build fails instead of the method silently becoming dead code.

The edge cases carry over unchanged, and I have to keep them that way. The axis is cleared, with empty mEntries and mCenteredEntries and mEntryCount set to 0, when the label count is 0, the range is infinite, or the range is at or below DOUBLE_EPSILON. When entries are filled, the entries array only grows, never shrinks. In drawYLabels, the start index depends on isDrawBottomYLabelEntryEnabled and the end index on isDrawTopYLabelEntryEnabled, so whichever entry ends up last is the one shown as "(%)". Labels stay right-aligned at offsetLeft() minus getXOffset(). I also keep the comments but update them to name the real fields and methods instead of i_2.d or a_5.w().

This cannot be done in one file. HistoryBarChart constructs this renderer. It has to extend BarChart and assign mXAxisRenderer and mAxisRendererLeft, passing mViewPortHandler and mLeftAxisTransformer. HistoryXAxisRenderer moves to XAxisRenderer with the matching names, including its comments about renderAxisLine and computeAxisValues. HistoryFragment switches its XAxis field and its month-view check to getLabelCount() == 5, and builds BarEntry objects. The build setup probably also needs the real MPAndroidChart dependency, and any remaining uses of the old packages in other files still need a look.

A test should check that behaviour is the same. After computeAxisValues with six labels and a range from 0 to 100, mEntries should be 0 through 100 in steps of 20, with mDecimals at 0. A zero or infinite range should give an empty axis. A canvas-level check, or a comparison of the rendered chart, should show that the top label reads "(%)" and that no grid line is drawn at the first or last entry position.